Several classes pass varargs methods an explicit array, as in `Sets.newHashSet(new String[]{...})` and `ImmutableSetUtil.of(new String[]{...})`. They also carry unused locals, a redundant array alias, a needlessly fully-qualified type and a misspelled constant. The cleanup should remove this noise and leave behaviour exactly as it is today.

In this bill splitter, `breakFields` is built with `ImmutableSetUtil.of(new String[]{"id", "seq", "multilanguagetext"})`. In `getFieldCodes`, `errorFileds` comes from `Sets.newHashSet(new String[]{"multilanguagetext,"})`. Both methods take varargs, so the explicit array is redundant, and passing the values directly reads better and silences the IDE hints. The same pattern shows up in the `extraInfoProps` overrides of the gather classes. I assume `ImmutableSetUtil.of` is declared as varargs, but I should confirm that before touching it.

Nothing here should change what the code does. The sets still hold the same strings, including the odd trailing comma in "multilanguagetext,". I keep that exactly, along with the `errorFileds` spelling, because fixing either would go beyond the cleanup. The nearby files get the same kind of tidying: drop the unused `map` local and the unused `put` return value, index `query` directly instead of going through the `results` alias, shorten the `kd.bos...DynamicObject` generic, and rename `IGNOR_ELIST` to `IGNORE_LIST` along with its one use. Existing tests should pass unchanged. A simple check that `breakFields` and `extraInfoProps` return the same members is enough.